The video keep-screen-on listener depends on an opaque base class, c.e.b.b.y.a_2, and overrides a method named only b. That makes it hard to tell that it reacts to player state changes. It should use the player library's own listener interface and callback, so its intent is clear and it stays maintainable.

VideoKeepScreenOnListener extends c.e.b.b.y.a_2 and overrides b(boolean, int). That method gets playWhenReady and the player state. It adds the keep-screen-on flag when playback is requested and the state is 3, and it probably clears the flag otherwise. The behaviour is fine. The trouble is that the parent type and method name say nothing about what they are. Since exoplayer2's Player is available, I'll implement Player.EventListener directly, rename the override to onPlayerStateChanged, and keep the parameters and the state-3 check the same. I prefer that over keeping the odd base class and only adding comments.

The sibling listeners change the same way: VideoPlayerListener, AudioPlayerListener and SavedVideoPlayerListener. I still need to check that where the listener is registered with the player it accepts a Player.EventListener. If the old a_2 class has no users left afterwards, it can probably go. A test should confirm that onPlayerStateChanged(true, 3) sets the flag, and that a paused state or any other state leaves the screen free to time out.